Where the Room database is built, migrations are registered and the encryption helper factory is applied through methods with unclear one-letter names. That hides what the builder does and ties the code to those names. The calls should use Room's documented builder methods, with the same behaviour.

Right now the builder block loops over RoomMigrations.getMigrations() and calls b(migration) for each one. On the encrypted path it calls builder.f(DatabaseEncryption.getHelperFactory()) and then .e(). The comments around them say what they are for: every migration is registered so an existing file can be upgraded, and the helper factory replaces Room's default SQLite open helper. Those match Room's addMigrations and openHelperFactory, so I'll call those by name. The same kind of rename probably applies elsewhere, such as touchHelper.B becoming startDrag in the drag-handle adapter.

addMigrations takes varargs, so I could hand over all migrations in one call. That depends on the type getMigrations returns, so I'll keep the loop and change only the method name. The trailing .e() has an unclear meaning. I'll leave it alone until someone looks at it, rather than guess what it does.

Tests should pin down two things. A database file from an older schema version must still open and upgrade through the registered migrations. When the encryption flag is set, the build must go through the DatabaseEncryption helper factory.